In ExploreSecondView's panel state callback, the local boolean that records whether the sliding panel is collapsed is named `anthored`. The name is unclear and suggests "anchored", which the check does not mean. It should be renamed so it says plainly that the panel is collapsed, with no change in behaviour. This keeps later edits to the panel logic from misreading the condition.

In onPanelStateChanged, the code sets a local flag to true only when newState equals SlidingUpPanelLayout.PanelState.COLLAPSED. The flag then drives three things: whether ll_panel_expand is VISIBLE or GONE, whether upToolView loads and plays the tip-up animation or cancels it, and the negated value passed to homePanelListener.onPanelStateChanged. The flag is called `anthored`, which is unclear and reads like "anchored". SlidingUpPanelLayout has a separate ANCHORED state, so a reader could easily think the check is about that state when it is really about COLLAPSED. Renaming it to `collapsed` makes it match the condition and the surrounding comments.

The flag is local to this callback, so the rename touches only its declaration and the three uses in this method. No other file refers to it. I am keeping the comparison, the visibility ternary, the animation branch and the `!` in the listener call exactly as they are. I also considered inverting the flag to avoid the negation, but that would be a logic change, and this is meant to be a pure rename. No new test is needed beyond confirming that the code still compiles and the panel still behaves the same.